The additional-parameters dialog for custom-module functions no longer fits the input components it uses. The date-time field, the list input and the labelled text field now take different parameters. Several inputs are wired through small helpers whose names give no clue what they do, and the execute callback only receives parameter names, not parameter objects. The dialog should build against the current input APIs. Every input should send its edits to the details view model, timestamps should show both date and time, and errors should appear under the right field. Execute should hand back the full parameter list, so the function runs with what the user entered.

CMAdditionalParamsContent draws one input per entry in params and reads current values from paramsState. Right now most inputs are wired through helpers with unclear names: s5_2 for the checkbox, c1_2 for text, s for the list, and f0_2, j1_2, w4_2 and MultiActionLambda for the timestamp. The column's navigation-bar inset also goes through u0_2.a, and it is unclear exactly which sides that pads. The date-time call passes selectedValue, defaultDate, validationError, onValueChange, onRemoveValue, openDatePicker and onDismiss. CMListParamInput gets selectedValues and openSearch, and EditTextFieldWithLabel gets content and onContentChange. Those signatures no longer match what the components expect, which is the underlying cause. On top of that, onExecute and paramNames are typed as List<String>, so execute can only pass names along.

Where a helper only forwards an edit, I want the wiring to say what it does. The checkbox, the text field and the list input each become an inline lambda that calls viewModel.onAction. The checkbox and text field send ResponseActions.FieldChangedEvent with the param name and the new value, using checked.toString() for the checkbox. The list input sends ResponseActions.UpdatedItemsEvent with the new items. I could keep a numbered helper for each of these, but the inline form is shorter and shows the event being sent. Removing those helpers also lets me drop the unused imports.

For the timestamp I keep f0_2, j1_2 and MultiActionLambda, because they carry behaviour beyond a single event. They map to onDateSelected, onDateClear and onTimeFieldClick. They need casts to the exact function types, so I add @Suppress("UNCHECKED_CAST") on the class. I still need to check that f0_2 really takes two strings and that the other two take no arguments; a wrong cast would only show up when the callback runs. w4_2 has no place in the new API and goes. DateTimeFieldParams now takes dateText from the current value and timeText from paramsState.value.timeValues, defaulting to an empty string. isError and errorMessage come from the field's error, and info is null. defaultDate moves to the top-level dateText argument, and onTimeClear stays null for now. For the text field, supportingText now comes from paramsState.value.errors[paramName]. I also fill the new textFieldValue parameter, and I still need to check that what I pass there is the right kind of value.

For the insets I use the standard windowInsetsPadding with WindowInsets.navigationBars.only(WindowInsetsSides.Horizontal). It is chained after fillMaxWidth and verticalScroll, so it pads inside the scrolling column. Because the old helper's sides are unclear, I should check bottom padding on a device with gesture navigation.

Changing onExecute and paramNames to List<AdditionalParam> affects more than this file. Every caller that builds the content has to pass parameter objects, and the execute action needs to turn the view model's state back into values. For each param it reads dateValues and timeValues, joining date and time with a space when a time is present. It joins listValues with commas, falls back to values, and otherwise keeps the value the param came in with. Those fallbacks are the edge cases: a timestamp with no picked time, a list the user never touched, and a param left untouched that keeps its original value.

Tests should check several things. Toggling the checkbox dispatches FieldChangedEvent with "true" or "false". Typing dispatches the text, and changing the list dispatches UpdatedItemsEvent with the new items. An error in state shows on the matching text field and marks the date field as in error. A stored time appears in the date-time field. Execute receives AdditionalParam objects carrying the entered date and time, comma-joined list items, and the original values of untouched params.